In RunPreNetworkScriptStep, when the guest script execution fails with an exception that has no message, the catch block crashes with a NullPointerException. The real failure is hidden and never logged. Message-less failures should instead be reported through the normal error path.

The catch block around deployer.execute checks e.getMessage().contains("com.vmware.vim25.FileNotFound"). It logs a SCRIPT_NOT_FOUND warning for a missing script. For anything else it calls jobLogError with ERROR_VMWARE_GUEST_DEPLOYER. Many exceptions carry a null message, such as a bare NullPointerException or some wrapped runtime errors. In those cases the contains call itself throws a NullPointerException inside the handler. That replaces the original exception and skips the logging.

The smallest fix is to guard the check with a null test, so that a null message falls through to the else branch. jobLogError then receives e.getMessage() as null, which is probably acceptable for that logger, though I should look at how it formats a null argument. I could also inspect e.getCause() or the exception type for FileNotFound. That would change which errors are treated as a missing script, so I'll leave detection as it is. A test should throw an exception with a null message from the deployer and check that the error path is logged without a secondary exception. A second test should confirm that the FileNotFound message still produces the warning.